The codec list code uses terse, inconsistent local and field names such as `ce` and `cb`, and snake_case in places, which makes it harder to read and maintain. Rename these to clear, conventional camelCase names without changing any behaviour.

Right now `CodecCheckClickListener` stores the row's entry in a field named `ce` and takes a constructor parameter `cb` that it assigns to a field already called `checkBox`. `onClick` copies `checkBox.isChecked()` into `ce.active` and then enables the save button based on `hasEnabledCodec()`. The short names say little about what they hold, and `cb` versus `checkBox` is inconsistent within the same class. I'll rename the field and parameter to `codec`, and the parameter to `checkBox`, so the assignments read as `this.checkBox = checkBox`.

This is a pure rename, so behaviour must stay identical. The field is package-private, so I need to check for any other reference to `ce` in the package. `CodecListAdapter.getView` gets the same treatment for its local variable. In the content provider's search branch, `search_selection` and `projection2` become camelCase. Tests need only confirm that toggling a checkbox still updates `active` and the save button's enabled state.